In the generated-style frame class for Screen3, the argument-routing methods apply1, apply2 and apply4 call their incoming parameters arg, arg1, arg2 and so on. Screen8's frame already names these values value and method, matching the value1 slots on the call context. In apply4 the generic arg names also sit beside a local array called args, which is easy to misread. I want Screen3's routing methods to use the same vocabulary as the rest of the frame code, including their doc comments. Routing and error reporting must not change.

Today apply1, apply2 and apply4 each switch on method.selector. For the selectors they know, they either pass the incoming objects straight to a method on this.$main, or they cast them to Bundle, Symbol, Component, String or Object[]. A failed cast is rethrown as a WrongType that carries the procedure name, the 1-based position and the offending object. Unknown selectors go to the matching super method. The parameters are called arg in apply1 and arg1 to arg4 in the others.

The problem is naming, not behaviour. Screen8's frame now uses method, value and context in match1, and value1 is also the field name on the call context where match1 stores the argument. Screen3's apply methods still say arg. That makes the two frames read differently even though they follow the same dispatch pattern. Case 14 in apply4 is the worst spot: it builds a local Object[] named args from arg4, so arg4 and args sit two lines apart and are easy to confuse. Renaming the parameters to value, value1, value2, value3 and value4 removes that near-collision and lines the apply side up with the match side.

I'm keeping this a pure rename. I won't restructure the try/catch blocks or fold the repeated Symbol casts into a helper, even though the repetition invites it. The point is consistency with the neighbouring frame, and a structural change would make that harder to review. It could also shift how WrongType positions are reported. Every call site keeps its arguments in the same order: each super.applyN call, each $main call, and each WrongType construction. In every WrongType, the string and the position number stay exactly as they are, and the renamed variable is still the object that failed the cast.

There are edge cases to check. I need to make sure no local in these methods is already called value or valueN, or the rename would shadow or fail to compile. The locals I see are screen, bundle, symbol, component, componentName, eventName, args and the catch variable e, so there is no clash. The javadoc on apply2 mentions arg2 when it explains that selector 4 accepts one or two arguments, so that sentence must say value2 or it will point at a name that no longer exists. The other doc comments describe positions rather than names, so they need no change. Other methods in this class, such as the match methods or any apply0, apply3 or applyN, probably still use the old names. They need a look so the whole class ends up consistent, not just these three methods.

Outside this file, the same convention is already being applied to Screen8's frame. The Turkish comments in Screen8 about index wrap-around are being put into English in the same pass. Nothing else should depend on Java parameter names, since callers pass arguments by position.

A test should pin down that behaviour is unchanged after the rename. Each handled selector should still reach the same $main method with the same arguments. A wrong-typed argument should still produce a WrongType naming the procedure and the correct position. Examples are position 1 for onCreate and position 4 for dispatchEvent when the fourth argument is not an Object[]. Selector 4 should still work both through apply1 and through apply2, with the second argument forwarded. Unknown selectors should still fall through to the super implementation.